The StartActivity screen, which exists in several near-identical copies across the project, is hard to read. Its callbacks and locals carry meaningless names: onKeyDown takes paramInt and paramKeyEvent, the menu callbacks take paramMenu and paramMenuItem, and the dialog listeners take paramDialogInterface and paramInt. The intent that opens MoreRing is spelled "loacalIntent". These names say nothing about what the values are, and they differ from the Android documentation. Anyone reading or changing the back-key, quit-dialog or settings-menu code has to work out what each value means. Descriptive, conventional names are wanted throughout, with no change in behaviour.

This activity handles three things. In onClick, the btn_great case opens MoreRing with a custom transition. onKeyDown consumes the back key and shows the quit dialog from quitSystem. The options menu adds item 1006, which onOptionsItemSelected turns into a start of SettingActivity. All of it works. The problem is only the names: paramInt, paramKeyEvent, paramMenu, paramMenuItem, paramDialogInterface and localIntent say nothing, and loacalIntent is also a misspelling. The same pattern repeats in the sibling copies of StartActivity, so I want the renaming to be consistent across all of them, not fixed in one place.

For the framework callbacks I'll use the parameter names the Android reference uses: keyCode and event for onKeyDown, menu for onCreateOptionsMenu, item for onOptionsItemSelected, and dialog and which for DialogInterface.OnClickListener. Some copies already use keyCode, event, dialog and which, so this brings the files into line rather than inventing something new. For intents, a generic intent works where only one exists in a method, as in the market link and the settings launch. The btn_great case gets moreRingIntent, because that name says where it goes and it sits in a switch beside other cases. Where a copy keeps a flag for the onKeyDown result, handled describes what the boolean means. I could extract shared helpers or merge the copies, but that would change structure and risk behaviour. This pass should stay a pure rename.

The edge cases are all about scope. The anonymous listeners inside quitSystem have their own dialog and which parameters, and these must not shadow anything they use. The rate listener reads only getPackageName and calls startActivity, so renaming its local to intent is harmless. The btn_great case here is wrapped in braces, so moreRingIntent cannot clash with locals in other cases. In the copies without braces, case-level declarations share the switch scope, so I'll check that each new name stays unique within its switch. The existing comments, such as the one noting that menu id 1006 is matched literally in both menu methods, still apply and should stay.

I have to apply the same renames to every StartActivity variant, and each rename must reach every use of the name inside its method. That means every super call in onKeyDown, onCreateOptionsMenu and onOptionsItemSelected, and every startActivity call. A missed use would simply fail to compile, which is a useful safety net. The anim resources, the literal 1006, the market URI construction, the finish and System.exit calls, and the ActivityNotFoundException handling all stay untouched.

No test can tell the two versions apart. What's worth confirming is that all variants still compile. After that, back still opens the quit dialog and returns true, and btn_great still opens MoreRing with its animation. The settings item still reaches SettingActivity, and the rate button still survives a missing store app.